The insurance section 3A fragment still logs its screen view through the separate AnalyticsScreenView type, and it returns its root view through Java-style getter syntax. The analytics screen identifiers are being consolidated, so this screen should log under the same screen type used for tap events. That keeps its analytics consistent with the other screens.

Today InsuranceSection3AFragment imports AnalyticsScreenView and, in onResume, passes AnalyticsScreenView.INSURANCE_SECTION_3A to FirebaseAnalyticsHelper.logScreenView. It already imports AnalyticsScreen for its other events. The other insurance fragments and CareCreditEducationActivity are moving their screen-view logging onto AnalyticsScreen, so this fragment has to follow. The likely plan is to drop AnalyticsScreenView, and once it is gone, the old reference will not compile. I switch the call to AnalyticsScreen.INSURANCE_SECTION_3A and remove the now-unused import. I keep the call in onResume, so the screen is still logged on every return, as the existing comment says. I am not changing the helper call itself.

While I'm in onCreateView I also replace binding.getRoot() with the Kotlin property binding.root. This does not change behaviour. I still need to confirm that AnalyticsScreen really defines INSURANCE_SECTION_3A and that logScreenView accepts that type. A test should pin down that resuming the fragment logs the screen view under the AnalyticsScreen 3A value.